The collect (收藏) callback in the goodnight screen, like the other network callbacks, is written against the HTTP library's single-letter API: it extends com.b.a.c.a.d, overrides two methods both named a, and reads the reply from response.a. This is hard to read and maintain. It should use the library's readable xUtils names, with failure, success and reply-body handling working exactly as before.

Today CollectCallback extends com.b.a.c.a.d<String>. Its a(com.b.a.b.b, String) override shows the http_failure toast and resets the collect button's drawable from activity.goodnight.is_collect. Its a(com.b.a.c.h<String>) override logs and parses response.a, then flips is_collect when status is 1. The same HTTP client is also available as the xUtils types RequestCallBack, HttpException and ResponseInfo. So I am not rewriting anything. I am switching the class to RequestCallBack<String>, renaming the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading response.result wherever response.a was read. I could leave this class on the letter names while others move. I am not doing that: a mixed codebase would be worse, and the @Override annotations only compile if the superclass really declares these signatures.

The bodies stay identical: the toast, the drawable reset on failure, and the status 1 flip of is_collect with the button left alone. The sibling callbacks get the same treatment: FetchGoodnight, Thanks, Forward, HotLoad and HotRefresh. ForwardCallback also overrides b(), which becomes onStart(), and its comment about when the dialog is created needs updating to match. Probably the build configuration or the library reference needs a look so these names resolve. A test should pin down that a failure restores the button for both is_collect values, and that a status 1 reply flips is_collect without touching the button.